The test phone helper cannot drive the emergency and incoming-SMS screens. Clicks take only text, so unlabelled image buttons can't be pressed. A dialog whose activity was destroyed still counts as on screen. Typing goes to the top activity rather than the visible screen. Emergency and SMS tests need these fixed.

Today `click(String)` looks up a view by its text with `find(root(), text)`. Tests that press an image button, such as the friend-accept button, have to fall back to `Phone.find(phone.root(), ImageButton.class).performClick()` and then call `follow()` by hand. I'm widening `click` to take an `Object`, so a class selects the first view of that class. That works only if `find` already accepts a class, which the FriendsTest call suggests, but it still needs a look. The failure message prints the object, so it still reads well for a class. The old FriendsTest calls collapse into `phone.click(ImageButton.class)`.

`dialog()` walks context wrappers to the owning Activity and hides the dialog only if `isFinishing()`. An activity that is destroyed without finishing, for example one torn down when incoming SMS handling switches screens, would leave a stale dialog reported. I'll also check `isDestroyed()`. `type` uses `top()`, but inside the tab host the contact field lives on the visible screen, so `type` should use `screen()`. Tests should pin down the saved contact, the SMS recipients and text, and that a dialog appears once.